The logging calls in DBLessonStudyApi's catch blocks name the DAO log tags as `DaoModuleInfoImpl.tag` and `DaoWebImpl.tag`. Those references probably no longer match what the DAO classes expose, so the module likely fails to build. Other callers across the project have the same mismatch. Every call site should name each DAO's tag the way that class actually declares it. Error logging and the existing error handling should stay as they are.

In DBLessonStudyApi, three catch blocks log through `WelderexLogApi.exception`, and `assembleSyncData()` logs its incoming domains through `WelderexLogApi.info`. All of them read the tag through a lowercase `tag` accessor on `DaoModuleInfoImpl` or `DaoWebImpl`. `DaoWebImpl` keeps its tag in its companion as `TAG`, a lazy copy of its simple class name, and that property is private. So no caller can reach it, and the `tag` name here probably does not resolve. `DaoModuleInfoImpl` most likely exposes `TAG` too, but I still need to check its declaration. I'll drop the `private` on `DaoWebImpl.TAG` and point these calls at `TAG`. The other option would be to add a `tag` alias in each DAO, but that would leave two names for one value. The catch blocks keep their current behaviour: `lessonDomains.clear()` still runs on a read error, and the cursors are still closed in `finally`.

The other call sites have to follow each DAO's real declaration, whatever form it takes. Some move to `TAG`, while `DaoUserTagImpl` and `DaoClipBoardImpl` go the other way, to `tag` or `getTag()`. So I can't blindly rename everything. The main check is that the project compiles. A small test could also confirm that a logged exception is tagged with the DAO's simple class name.